Tests that wait on background work through the shared test base class time out when the answer is posted to the main looper with a delay, as the image loader does with its batched replies. The wait helper should let such delayed posts run, so those tests can pass.

Right now waitFor in HalpTestCase loops until a 15-second wall-clock deadline. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() runs only messages that are already due at the looper's current clock. Under Robolectric that clock does not move by itself, so a message posted with a delay, like the image loader's batched replies, never becomes due. The condition stays false and the test fails with "timed out waiting".

The fix is to advance the looper clock a little on every pass with idleFor(Duration.ofMillis(20)) instead of plain idle(). Immediate messages still run, and delayed ones run once enough simulated time has passed. A small step keeps the loop responsive, and the wall-clock deadline stays as it is. This needs the java.time.Duration import, and the Javadoc should say the clock now moves. A useful test is an image-loading test that only passes once a batched reply is delivered.